The coupon-creation repository no longer lines up with the API client, price formatter, image and coupon provider it calls. Many of its calls pass named arguments or read properties that those collaborators no longer have under those names, so the file fails to build. Coupon creation, image upload and frequency-cap setup should go back to working against the current signatures. Behaviour should stay as it is: create the coupon, set max redemptions, upload images as JPEG, create the frequency-cap rule, then re-read the coupon bypassing the cache. Sibling classes that use the same client need the same alignment.

Right now this repository chains several Singles to create a coupon. It uploads an image, optionally builds a user ad frequency cap rule, creates the coupon, updates the ads goal's max redemptions, and finally reads the coupon back through couponProvider while bypassing the cache. Each of those steps uses named arguments, and those names no longer match the collaborators. getCoupon now takes skipCache instead of forceRemote. The price text comes from PriceFormatter.buildSaveText rather than format. Image exposes its bytes through getBytes(). createCoupon and createUserAdFreqCapConstraintRule use a new set of parameter names. So the problem is a compile break caused by an interface change. The logic itself is not wrong.

The fix is to rename at the call sites, not to add adapters or overloads on the client that keep the old names. The other call sites that use the same client, such as CampaignSync and CouponRepository, are being moved to the current names too. Keeping two vocabularies alive would only delay the drift. For createCoupon I map each old argument to its counterpart: flightOid, name, shortDescription, description and longDescription (both get the same discounted text, which the comment already states), discount, userAdFreqCapConstraintOid, targetingExpressionOid, activeDateRange, userOid, productOldIds and redeemableAt. The old productSpecific = true becomes enabled = true. I need to check in the client that this is really the intended mapping and not a different flag that happens to take a boolean.

The frequency-cap branch needs more care. Besides renaming eventNameOid, adCount and timePeriod, the constraint's identifier is now read from id instead of oldId. That value is passed to the rule call, and it is also the value the Single emits, which later feeds userAdFreqCapConstraintOid on the coupon. So this is not only a rename. Both uses must read the same field, otherwise the coupon points at a different constraint than the one the rule was attached to. The branch where adCount is 0 creates no constraint. Its value is untouched here, so I leave it alone.

Things that must not change: if the second createCoupon step fails, the Single still errors even though the coupon already exists remotely, as the comment says. The MIME type stays "image/jpeg" whatever the image holds. Both creation paths, the plain one and createCouponForTarget, still end with a cache-bypassing read. I won't fix the partial-failure behaviour as part of this. It is documented and out of scope.

To test this, I would use a fake RestApiRepository and verify four things. createCoupon receives the product name, the net-content-and-unit string, identical description and longDescription from buildSaveText, and the flight's activeRange and userOldId. The frequency cap id passed to the coupon equals the constraint's id used in the rule. An adCount of 0 skips the constraint calls. getCoupon is called with skipCache set to true using the created coupon's oldId.